Screens throughout the app pass bare numbers to choose the selected sliding-menu item (for example 4 on the profile settings screen) and compare Build.VERSION.SDK_INT against raw API levels such as 11. Nobody can tell what these numbers mean without reading other classes. They should become self-explanatory names, and the app must behave exactly as it does now.

In ActivityProfileSetting the SlidingMenuManager is built with a literal 4. Even the comment beside it only says the value is "passed as given". Later, Build.VERSION.SDK_INT is compared against 11 to decide between executeOnExecutor on the thread pool and plain execute for AsyncChangeProfile. Other screens do the same with 1, 2, 3 and 7 for the menu and with 11 or 16 for SDK checks. So I want SlidingMenuManager to own named constants for its menu positions, and I want the Android-provided Build.VERSION_CODES names used everywhere. Keeping the menu names on SlidingMenuManager, the class that interprets them, seems better than scattering per-activity constants. With the name in place, the vague comment about 4 can go.

Behaviour must not move. PROFILE_SETTING has to equal 4, and the other menu constants must keep their old values, such as HOME as 1 and ABOUT_US as 7. HONEYCOMB is 11 and JELLY_BEAN is 16. This file uses a strict greater-than where some others use greater-or-equal, and I keep each comparison operator exactly as it is. Whether those differences are intended still needs a separate look. A test should pin each menu constant to its previous number, and displayView in ActivityHome must still open the home item.